When an alarm discharge rule gets a malformed cron schedule, it prints a stack trace and carries on. The rule then holds the bad text as its schedule, while its parsed expression and next discharge time still come from the old one. Saving such a rule can store the bad text. An invalid schedule should be refused loudly, and the rule should keep its previous schedule whole.

Right now `setDischargeSchedule` assigns the field first, then tries to build a `CronExpression`. On a `ParseException` it only calls `printStackTrace`. So `dischargeSchedule` holds the new, broken text while `dischargeCE` and `nextDischargeTime` keep the old values. The comment even admits this split. Anything that later reads `dischargeSchedule`, such as a modify that writes it to the table, probably persists text that cannot be parsed. I want the setter to validate before mutating anything. It should parse the argument, and on failure throw `IllegalArgumentException` wrapping the parse exception. Only after the parse succeeds, or for a null or empty argument, does it assign the field. The empty-schedule branch still clears `dischargeCE` and `nextDischargeTime` as before. Callers that relied on silent swallowing, such as loaders that read stored schedules, still need a look, because they will now see an exception.

The test builds a rule with a far-future schedule and sets an hour of 25. It expects the exception. It then calls `modifyAlarmDischargeRule` and checks that the stored `DISCHARGE_SCHEDULE` is still the original. It removes the rule in a `finally` block.